The SMS detail activity reaches its own popup and layout-refresh logic through three static bridge methods. Each one only forwards to a private instance method of the same name, so every entry point exists twice and the class is harder to read and maintain. The listener classes that use these should be able to call the activity's methods directly. What users see must not change.

Today BearDialerSmsDetailActivity keeps showSmsItemPopup(ListItem), showContactPopup(String) and resumeLayout(boolean) private. Next to them sit static overloads with the same names that take the activity as their first argument and only forward the call. The comment on them says they exist so the listener classes can reach the private methods. That gives two signatures per operation and a call style, passing the activity in by hand, that hides what is really a plain instance call. I plan to remove the three bridges and make the three instance methods package-private. That gives the listeners the same access the bridges gave them, and I won't make the methods public, because nothing outside the package needs them.

The method bodies stay as they are, so the behaviour stays as well. The link picker versus the MMS view intent, the null or empty number check in the contact popup, and the tracker-gated reload in resumeLayout are all untouched. The real work is in the other files. Every call of the form BearDialerSmsDetailActivity.showSmsItemPopup(activity, item), and the same pattern for the other two, has to become activity.showSmsItemPopup(item). That only compiles if those listener classes are in the same package as the activity, which still needs checking. A compile is the main check. Beyond that, it is worth exercising one listener path per method to confirm the popups and the refresh still fire.